The doctalk adapter click use case no longer matches the APIs it calls, probably because the shared modules it depends on were refactored. Several call sites use parameter names, enum properties and helper functions that are out of date. These include the TnC click callback, the popup menu config fields, the social action and channel subscribe params, the API version value, and the analytics, connection-status and subscribe helpers. Until these are fixed the class does not compile. Bring every call site back in line with the current signatures, and change no behaviour: same requests, same headers, same callbacks.

This class wires UI events to use cases and helpers. Today it calls them with names that the callee side seems to have dropped. The dialog builder is given `onTnCClick`. `PopMenuConfig.Custom` is built with `userConnectionStatus`, `userChatAllowed` and `userConnectionAllowed`. `SocialActionUseCase.Param` gets `headers` with a value read from `NetworkApiVersionType.GENERIC_API_VERSION_4_3.value` or `_7_0.value`. `ChannelSubscribeUseCase.Param` gets `isSubscribe`, `channelImage` and `payload`. On top of that, the code calls free helpers: `sendAnalyticsAction`, `connectionStatusFilter`, `connectionStatusSuccessAction`, `subscribeStartAction` and `subscribeErrorAction`. The likely cause is a rename in the shared modules, which leaves this file stale.

The fix is mechanical, and I keep each value the same and change only the key. The dialog callback becomes `onTncClicked`, and it still forwards to `grInteractor.redirectToTncUrl(it)`. The popup config takes `isConnected`, `isChatAllowed` and `isConnectionAllowed`, still fed from `menuComment`'s nullable fields. The social action params take `headerMap`, with the version taken from `.version`. I still need to confirm that `.version` yields the same header string that `.value` did, or the server will see a different version header. The channel subscribe param takes `isSubscribed`, `safeUrl` (still the channel image or an empty string), `channelId` and `headerMap`, which stays an empty map.

The helpers now exist as invokable classes, so I construct and then invoke them rather than just renaming the calls. `SendAnalyticsCoroutine(useCase, metaData, screenExtras)` gets invoked with the `withContext` receiver scope, which keeps the call on `Dispatchers.IO` as before. `SubscribeChannelCollector` is invoked with the `onStart` receiver, since that is the FlowCollector the class probably expects. Its constructor takes the same four arguments the old start action did. `SubscribeChannelOnError` and `ConnectionStatusUpdateHandler` are invoked with each emitted item, just as the old lambdas were.

For the connection status flow, the old code ran `distinctUntilChanged()` and then `filter { connectionStatusFilter(productType)(it) }`. The new shape hands the deduplicated flow and the `productType` to `ConnectionStatusFilterFlow`, which probably applies the product-type filter inside. I keep `distinctUntilChanged()` ahead of it so ordering is preserved: dedupe first, filter second. After that comes the `onEach` handler, then `flowOnIO()`, then `launchIn(scope)`, as before. I could have kept an inline `filter` that calls some predicate, but the codebase seems to offer the filtering as a flow wrapper now, and using it avoids keeping a second copy of the predicate here. I should still check that the wrapper does not change emission semantics, for example by dropping error states the old filter let through.

The channel subscribe flow still launches in `activity.lifecycleScope`. The connection-status flow still launches in `scope`, so the cancellation behaviour of neither changes. The nullable popup fields carry over unchanged, and whether the new `Custom` parameters accept nulls is something the compiler will tell me.

For tests, I want a few things pinned. A social action for doctalk should send entity type DOCTALK, pass `entityCode ?: id`, and carry the 4.3 version under `HEADER_VER`. A comment action should send entity type COMMENT with the 7.0 version. A subscribe should forward `isSubscribed` and the channel id as a string, and should fall back to an empty image URL when the channel image is null. For connection status, the test should check that duplicate consecutive emissions reach the handler only once, and that emissions for other product types are filtered out. A compile-level check of the popup and TnC wiring is enough for the rest.